On the catalogue, My Collection and history screens, the tests only check that tab labels and card titles exist. Nothing checks that they are actually laid out inside the visible window. A screen that pushes them off-screen, including after a card takes focus, would still pass. The tests should catch that.

Today the Catalogue test helper finds TextViews and reads card titles in layout order. A view that is attached but sits outside the window still counts as present. In My Collection, the test checks that the grid is not 0 px high. A card gaining focus can also scroll or shift the row, so position is worth pinning down directly. I'll give Catalogue a check that walks every TextView under the activity, gets its window location, and accepts one whose text matches exactly. The view must have non-zero width, and its left, top, right and bottom edges must fall within the decor view's width and height. If no view meets all of that, the check fails with the text in the message. I'm checking bounds rather than visibility flags because a visible view can still be laid out outside the window.

The tests call the check on a tab label and a card title for the list, My Collection and history screens. My Collection also runs it again after requestFocus on "The Long Road" and an idle. Alongside this, the row presenter syncs a card's activated state once it attaches to the window. That way, a card laid out after the row was activated shows its info consistently.